The playlist manager and the Playlist class use names that no longer match what they hold. One field is called a loader, but it also does the saving. The playlist's "file age" is really the time the file was written. A local array called tracks holds track types. The default max age is a bare number. The audio service has a similar problem: its status-text setter sets the now-playing text, and its source and output type getters return a usage and a content type. Please rename these so readers don't misread them. Behaviour must not change.

Today the manager keeps one volatile `Playlist.Serializer` field named `loader`. `loadPlaylist` creates it and calls `read`. `savePlaylist` puts a new serializer in the same field and calls `write`. `onDestroy` and `onStartCommand` reach into it to mark it CANCELLED. The onDestroy guard skips that while the status is SAVING. So the field is plainly a serializer in both directions, and calling it a loader makes the save path and the SAVING guard harder to follow. I'll rename it to `serializer` everywhere, including the comments that mention it.

The second name is `fileAge`, on both `Playlist` and `Playlist.Expander`. The constructor that takes a serializer fills it from `serializer.timestamp`, which is milliseconds since the epoch. The real age is worked out separately in `loadPlaylist` as `currentTimeMillis - serializer.timestamp`. With both around, a reader could think `fileAge` is that difference, so `fileTimestamp` is the honest name. The expand path copies `source.fileAge` onto the expander, and `build()` copies it onto the new playlist. Both need the new name. So do the Javadoc on the constructor, `equals` and `build`. The local `tracks` in the expand branch is filled from `trackTypesId`, so it becomes `trackTypes`.

For the default max age, `86400000L` carries a comment that spells out the arithmetic. `DateUtils.DAY_IN_MILLIS` says the same thing by name, so the comment shrinks to "one day unless the intent says otherwise." The value passed to `getLongExtra` stays the same, so the stale check behaves as before. That check only runs when `maxAgeMillis > 0`, and it treats a negative age or one over the max as STALE. I could have added comments explaining the old names instead, but that leaves the trap in place for the next reader. Renaming is cheap because all these names are internal.

The same cleanup fits `AudioService`. `setStatusText` sets `nowPlayingText` and broadcasts the now-playing change, so it becomes `setNowPlayingText`. Its call sites in `AudioService` and `SoundboardService.onPrepared` change with it, along with the `getTitle` Javadoc. `getSourceType` and `getOutputType` feed `setUsage` and `setContentType`, so they become `getUsage` and `getContentType`. The overrides in `SoundboardService` return the literals 1 and 2. I'll replace those with `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_MUSIC`, which needs an import. I believe those constants are 1 and 2, but I should confirm it, since a mismatch would quietly change the audio attributes. The redundant `TextView` casts in `PlaylistAdapter.ViewHolder` can go too, since `findViewById` is generic on current SDKs.

Nothing else should reference the old names after this, but I still need to search the whole project for `fileAge`, `loader`, `setStatusText`, `getSourceType` and `getOutputType`. Subclasses or other callers may use them, and Java will catch missed references only at compile time. Any reflection or string-based access would not be caught.

Tests should pin down that nothing changed in behaviour. Loading a file without the max-age extra should treat a file written just under a day ago as FRESH and one just over a day as STALE. A file with a future timestamp should be STALE. Loading with a max age of 0 should always be FRESH. A loaded playlist's `fileTimestamp` should equal the serializer's timestamp and survive expansion through `build()`. A cancel request should still move a pending or running serializer to CANCELLED, and onDestroy should leave it alone during SAVING. `SoundboardService.getAudioAttributes` should report the same usage and content type as before.